The shared Android extension helpers and the model thumbnail helpers now use Kotlin properties instead of getter and setter functions: `layoutInflater`, `layoutWidth` and `thumbnailUrl`. The event attendees view still calls the old function forms, so it no longer builds. It needs to compile against the new API and behave exactly as before. Tapping any avatar or the attendee count button must still fire the attendees callback. Avatars, overlaps, visibility and button sizing must not change. Click wiring should follow the shared listener approach that sibling views like the post creator and shared group views are moving to.

Right now EventAttendeesView inflates its binding through `getLayoutInflater()`. It sizes the attendee count button with `setLayoutWidth(...)` and gets each avatar URL from `getThumbnailUrl()`. That extension is called on both the signed-in user's image and on each attendee. The helper module has changed these into properties, `layoutInflater`, `layoutWidth` and `thumbnailUrl`, so none of those calls resolve. The other views in this migration, MyChurchViewImpl, PostCreatorView and SharedGroupView, are getting the same treatment, and this view has to match them.

Most of the work is mechanical. The inflater becomes a property read. The button width becomes a property assignment that takes the same MATCH_CONSTRAINT / WRAP_CONTENT choice, still driven by `showAttendeesButtonFullWidth`. The signed-in user's thumbnail becomes `signedInUserImage?.thumbnailUrl`. The attendee URLs need a little more care. The old extension worked directly on the attendee, but the new property lives on the image type. So each of the four lookups has to go through the attendee's `image` first: `attendee?.image?.thumbnailUrl`. I should probably confirm that the attendee model exposes a nullable `image` of the type that carries `thumbnailUrl`. If it is non-null, the extra safe call is still needed, because the attendee itself is nullable and so `attendee?.image` is nullable too.

For the clicks, the current code gives each of the five targets (the four attendee containers and the count button) its own lambda that calls `onAttendeesButtonClicked?.invoke()`. The sibling views are switching to shared listener objects constructed with the host view and an integer selector. SharedGroupView and PostCreatorView take that route, and `ViewClickListener` from app.ui.listeners2 serves this view. I'll give every target a `ViewClickListener(this@EventAttendeesView, 15)`. The shared listener calls back into a `@JvmStatic` companion function, `onAttendeeContainerClicked(view, clickedView)`, which invokes the view's callback. I'll still check in the listener that selector 15 really routes to this function. A wrong number would compile fine and silently call the wrong handler, or none. I'm keeping the clicked view parameter even though it is unused, because it is part of the listener's contract, and all five targets must keep behaving the same. I could have kept the lambdas, since they still compile. But that would leave this view inconsistent with the rest of the migration.

Edge cases stay the same as long as the nulls carry through correctly. An attendee that is missing, or has no image, gives a null URL. That keeps its container hidden, because visibility is `thumbnailUrl != null`, and `loadThumbnail` still gets a null for that slot. When the signed-in user is ATTENDING, the fourth slot is still skipped. The -24 / -4 dp start margins on the first container and on the count button container depend only on state that this work does not touch. If `onAttendeesButtonClicked` is null, the companion function does nothing, just as the old lambda did.

Beyond this file, the rename probably still leaves `get...`/`set...` extension call sites in other views that need the same update. The shared listener's dispatch table needs an entry for this view if it doesn't already have one.

A test should check that a click on each of the five targets invokes the attendees callback exactly once, and that clicking with no callback set doesn't crash. It should check that attendees with a null image leave their containers hidden while others show. It should also confirm that the count button gets a MATCH_CONSTRAINT width with CENTER gravity in full-width mode, and WRAP_CONTENT with CENTER_VERTICAL otherwise.